The image viewer pager adds each page using the bare literals -1, -1 for width and height, and a comment explains that these mean match-parent. Readers have to know that convention. The page should stay full-size while the code and its comment say plainly that it fills the pager.

In instantiateItem, the page layout is inflated with a null parent, so it carries no layout params of its own. It is then attached through container.addView(view, -1, -1). The numbers work because -1 is the value of MATCH_PARENT, but that is not obvious. The comment has to spell out the meaning, which shows the literals are unclear on their own. Someone editing this later could easily mistake -1 for an error sentinel or an index.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and reword the comment so it no longer refers to the numbers. Inflating with the container as parent and attachToRoot false would also keep the XML params, but that changes behaviour depending on the layout file's root. The constants keep it identical. Nothing else needs to change, and a check only needs to confirm that each page still fills the pager.